A contact's phone numbers and email addresses are modelled by a type named `ContactField2`. The "2" suffix says nothing about what the type is, and it makes the API awkward to read and use. The type should have a clear, descriptive name, and contacts, hits and tests should all use it consistently.

Right now `Contact` holds a list of `ContactField2` objects. They are exposed through `getFields`, `setFields` and `addField`. `ContactHit` also stores one of these as its matched field, and the manager test builds them with a label, a value and a `FieldType`. The class itself is fine. The trouble is the name, which reads like a leftover alongside some other field class. I am renaming it to `ContactDetail` instead of just dropping the suffix, since a plain `ContactField` would probably collide with or be confused by whatever the "2" was set apart from. That needs a look before I decide.

This is a pure rename. The constructor shape stays as (label, value, type), and `getValue` is still used by `ContactHit`. Behaviour must not change. Every reference has to move together: `Contact`, `ContactHit`, the test helper, and probably parsers, importers and any serialization that names the type. The existing `ContactManagerTest` should keep passing unchanged apart from the type name. That shows contacts still carry their phone and email details the same way.